The upload-retry test in UploadingTest only starts the uploading service once, but when the server is down and comes back, the uploader may ask the system to start the service again. Today nothing acts on those later requests, so the test does not behave the way the system would, and it may pass or hang depending on timing. Tests should be able to start every service request the uploader makes while they wait for an outcome, and should be able to reach the service instance most recently started.

Right now startUploadingService is a static helper in ServerTest. Inside awaitMain it polls getNextStartedService on the application shadow, builds an UploadingService through Robolectric with the matching intent, creates it and runs startCommand, then returns the ServiceController. It does this once. The error-retry test calls it, then waits for "error 551 -999", restarts the server and waits for "processed". Any start request the uploader issues after the first one sits in the shadow's queue and no service is built for it. The real system would start the service for each request, so the test is not faithful here.

I want the "start it if it is pending" step to be its own method that returns whether it started a service. The retry test can then call it inside each awaitMain condition, next to the event check, so that every new request is honoured while the test waits. startUploadingService becomes an instance method that waits on that step. The service started last goes into a protected field, uploadingService, rather than being passed around as a controller. Tests only ever used the controller's get(), so handing out the instance itself is simpler. It also means the field follows restarts. An intent for some other service is still taken from the queue and dropped, just as before.

UploadingTest loses its own controller field. It switches to uploadingService for the foreground notification and isStoppedBySelf checks, and drops the ServiceController import. The retry test should show that the upload completes after the server comes back. The cancel test should still see the service stop itself.